The radio player activities each call the ThemeUtils helpers under different names to derive the toolbar-theme foreground and accent colors. This one still uses its own names. It should use the same consistent set as the other players, so the theming code stays uniform and maintainable.

Right now applyThemeColor resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeResource. When that is nonzero and the argument is -1, it wraps the activity with wrapTheme and takes getTextColor as themeColor. It then resolves the attribute again and passes the wrapped theme to getAccentColor, with themeColor as the fallback. The logic is fine. The trouble is naming: the sibling player activities reach the same helpers through resolveAttr, getThemeAttribute, themeFromAttr, readColor and others. All of them are being moved to resolveThemeResId, getThemedContext, getForegroundColor and getAccentColor, and this activity has to follow.

I keep the control flow exactly as it is. That covers the -1 sentinel, the zero check that leaves themeColor unchanged, accentColor defaulting to themeColor, and the second lookup. I only swap the call names. Other callers of the old names probably still need a look so the project compiles. A test should check that -1 with a resolvable toolbar theme gives the foreground color, and that a zero resource id keeps the previous colors.